When the UniRide activity's resources are freed, the sounds the loader stored in URResources (the collect-item and click sounds) are never released, so they leak. The free step should release them too. It must stay harmless when those sounds were never loaded or are freed twice.

Today UniRideBaseActivity.free() null-checks each of its own fields, disposes it, and nulls it right after, all inside a try/catch that only prints the stack trace. It never touches URResources, so soundCollectItem and soundClick stay alive after the activity frees everything else. I'll call URResources.free() at the end of free(), after the existing try/catch. That way a failure in the activity's own disposal doesn't stop the sounds from being released. I'll also update the javadoc to say these sounds are freed there.

That call needs URResources.free() to cope with unloaded sounds. As it stands, it dereferences soundCollectItem without a check. If the loader never ran, that throws, gets logged, and skips soundClick. So I'm adding null checks there, matching the activity's own pattern. A test should call free() before loading and then twice after loading, and check that no exception is logged and both sound fields end up null.